Registering a local copy of a multi-channel attachment fails when the datacenter ID is unknown (null). The copy should still be recorded, with its datacenter stored as empty in the database, so attachments from setups without a datacenter assignment can be tracked.

In the insert for a local NAS copy, the code binds `datacenterId` with `stmt.setLong`. `setLong` takes a primitive, so a null boxed `datacenterId` is auto-unboxed and throws before the statement ever runs. The existing comment even states that `datacenterId` must be non-null here. For callers that have no datacenter, the whole registration fails. What's wanted is for a null to reach the column as SQL NULL. The straightforward fix is to branch: call `stmt.setNull` with `Types.BIGINT` when it is null and `setLong` otherwise. Both branches still advance `i` once, so the bindings after it, starting with the timestamp, stay aligned.

I'm leaving `getLocalNases` and `getRemoteNases` alone. They still need a non-null id, so I'm rewording the comment to say that. I also need to check that the datacenter column allows NULL, and that `java.sql.Types` is imported.

A test should insert with a null datacenter and confirm that the row exists with a NULL datacenter. It should also insert with a non-null datacenter and confirm the value is stored unchanged. Both cases should check that the queued and transferred times still equal `ts`.